The smart-lock detail screen is out of step with the other lock and gateway detail screens. It still imports the refresh base activity from its old package and uses the old device-status enum. Its request chains are built with single-letter calls whose meaning is unclear. The other screens now use the shared UI base package, the shared device-state enum and readable RxJava operators. This screen should do the same, so the modules build together and read consistently, with unchanged behaviour.

Today the screen extends BaseRefreshActivity from app.base. It decides the online/offline label by comparing device.getStatus() with DeviceStatus.ONLINE.code. Both of its requests, getDevice in loadData and refreshDevice behind the refresh button, are chained with .s(...) and .U(...). Going by the handlers they receive, the first probably runs on completion either way (completeRefreshDelayed, hideRefreshing). The second probably handles the result (onDeviceLoaded, onRefreshDone). The sibling screens ATTLDetail and ATTLGatewayDetail are moving to app.ui.base, ammeter.enums.DeviceState, and doFinally/filter. So I bring this screen onto the same names rather than keeping a local alias or adapter for the old ones.

Behaviour has to stay identical. doFinally must keep ending the pull-to-refresh indicator and restoring the progress bar and refresh button on failure as well as success. Otherwise the button stays disabled after a failed refresh. filter needs a boolean-returning predicate, so I still need to check that onDeviceLoaded and onRefreshDone fit that signature. The status drawable still needs a start compound drawable, and its level is still set to the raw status code. DeviceState.ONLINE.code has to carry the same value the old enum did. A test should cover three things: the online label appears only when the status equals the online code, the refresh indicator completes on an API error, and the refresh button is re-enabled after a failed refresh.